Every adapter and view holder that shows an image reaches the shared image loader through the unclear chain `e.c.a()`, which hides what it returns. Those sites should use the loader manager's plainly named singleton accessor, so the code is readable and keeps working against the image library.

In this adapter, `item?.let` loads `it.adImg` into `ivAdvertImage` through `e.c.a().showImageView(...)`. It sets a 15dp corner radius, center-crop scaling and the `icon_chose_advert_default` placeholder. When the element is not a `HomeAdvertBean`, the load is skipped and the view keeps whatever it showed before. The same `e.c.a()` chain appears, fully qualified, in many other adapters and view holders: the banner, discount, coupon, retail, integral, marquee and photo loaders. I want every one of them on `ImageLoaderManager.getInstance()`, and I want this file's import to point at that class rather than `e`.

I am only changing the accessor. The option lambdas, the null and cast guards, and the try/catch around the marquee avatar all stay as they are. That way only the receiver changes, and I am probably reaching the same singleton; I still need to confirm in the library that the two are the same instance. I also need to search the whole project for any leftover `pineapple.e` reference. For checking, the build has to compile and images must still load with the same placeholders, scaling and corners.